In lists using BaseRecyclerAdapter, tapping or long-pressing a row sometimes reports the wrong position. This happens after items are inserted, removed or moved without a full rebind. Click and long-click callbacks should always receive the row's current position so the correct item is acted on.

Right now onBindViewHolder reads holder.getLayoutPosition() once at bind time, stores it in the final local topicPosition, and both listeners capture that value. RecyclerView does not necessarily rebind a holder when the adapter shifts items around it, so the captured number goes stale. A later click then reports an old index, and the listener probably ends up looking up the wrong element.

The fix is to drop the captured local and ask the holder for its layout position inside onClick and onLongClick, when the event actually fires. The holder parameter is already final, so the anonymous listeners can use it directly. The position parameter of onBindViewHolder has the same staleness problem and is not worth using either. I'm keeping getLayoutPosition rather than switching APIs, to limit the change. Edge case: during pending layout or after removal, the call may return NO_POSITION, so callers might want to guard against that. A test should insert an item above an already bound row, click that row, and assert the reported index is the shifted one.